On the landing screen, the sign-in and sign-up buttons still go through the view model's own navigation with hard-coded slide-up animations. This does not match how the rest of the login flow moves between screens. Tapping either button should open the sign-in screen or the sign-up flow through the shared navigation graph, and it should not open a second copy when that destination is already showing.

Right now the left button calls viewModel.navigate(LoginFragment, MoveUpAnimations) and the right button calls viewModel.navigate(FragmentSignUpLandingNav, MoveUpAnimations). That path is separate from the NavController graph that the login activity and the sign-in users screen now use with navigateIfNotCurrent on destination ids such as R.id.sign_in_fragment. I want the landing buttons to go through the same route. I'll call requireBaseActivityFromFragment().navigateIfNotCurrent with R.id.sign_in_fragment and R.id.sign_up_graph. Because it is "if not current", a quick double tap shouldn't push the same destination twice. The explicit MoveUpAnimations goes away, so the transition animation probably has to come from the nav graph actions now, and that still needs a look.

The utils.preferences import also moves to AccountsHolder.defaultLanguageFromLanding, aliased as preferences so the existing uses compile unchanged. A test should check that each button lands on the expected destination id, and that a repeated tap leaves only one entry on the back stack.